The storage entities, including VehicleReservableStationInfoRefine, still use their own date-time wrapper type instead of the standard ThreeTen OffsetDateTime. Callers of isWithinSwitchingTime have to convert values before comparing. They should pass OffsetDateTime directly, with the same pass/fail behaviour as today. Each entity should also carry the transient box-store field that ObjectBox needs.

Today isWithinSwitchingTime takes two OffsetDateTime2 values. It subtracts the departure epoch second from the arrival epoch second and passes when the result is at most switchingTime * hourSecond. The doc comment pins the boundary: with switchingTime 2, 7200 s passes and 7201 s does not. A negative span, where arrival comes before departure, always passes. The related entities are moving to org.threeten.bp.OffsetDateTime, and this class would be left as the odd one out. The fix is to switch the import and the two parameter types. The body stays as it is because ThreeTen's OffsetDateTime also has toEpochSecond(), so the arithmetic and the boundary are unchanged.

The other entities also gain a transient __boxStore field, marked @JvmField, so ObjectBox can attach relations. This class has a backlink to its stations, so I add the same field for consistency. Callers of isWithinSwitchingTime probably still build OffsetDateTime2 values and need a look. A test should pin exactly 7200 s passing, 7201 s failing with switchingTime 2, and a negative span passing, using values that carry different zone offsets.